There is no way to reach the history protection screen from settings. That screen covers the password lock on the recovery key, server recovery on or off, and showing the recovery key. Tapping the Encryption category in the settings root does nothing. On the sign-out screen, the key backup link also opens nothing. Users can't check or fix their key backup before they sign out, so they risk losing message history. Tapping the Encryption category should open history protection, and so should the sign-out screen's key backup link. Back should return to the previous screen.

Right now the preferences flow node only knows its existing targets, such as AdvancedSettings, Devices, Logout and EditProfile. The root node's callback only reacts to the Devices category, so Encryption goes nowhere. The Logout target passes an empty lambda to PreferencesFlowNodeResolveCallBack8, with a comment saying the secure backup screen isn't in the build. The node factory's case 28 throws an IllegalStateException instead of building TgHistoryProtectionNode. I need the node to actually exist in the build first. I'll restore that factory branch and fix the node's View so it compiles against the real Composer API and calls TgHistoryProtectionView. After that I can route to it.

The simplest routing is a new parcelable HistoryProtection nav target on the flow's backstack. The root callback gets an onOpenHistoryProtection hook that pushes it. The Logout callback pushes the same target instead of doing nothing. I'm reusing this screen for the sign-out link rather than building a separate secure backup flow, because history protection is the app's key backup. Pointing both entry points at one node avoids a second copy. I'll give onOpenHistoryProtection an empty default body in the Callback interface so other implementers don't break. The node needs no extra arguments. Back uses the node's own navigateUp, which pops the backstack, so the flow needs no extra callback for it.

A few edge cases matter. Pushing from Logout stacks history protection on top of the sign-out screen, so Back should land on sign-out, not the root. The root's category handler stays an if-chain, so Devices and Encryption each fire only their own callback. The comment on the new target mentions PreferencesEntryPoint.InitialTarget.HistoryProtection, and that entry-point mapping probably still needs a look. Tests should check that selecting Encryption pushes HistoryProtection and that the sign-out link pushes it too. They should also check that Back pops to the screen underneath, and that factory id 28 now returns a node instead of throwing.